The model class that carries a challenge's protocol error (the error message plus the SDK transaction id) is named TransactionRequest. That name misleads anyone reading the listener interface or the callback adapter. The type should be named for what it actually is, a protocol error, everywhere it is used.

Today ChallengeCallbackAdapter.protocolError builds a nested map from the SDK's ProtocolErrorEvent. The map has an errorMessage entry holding errorCode, errorDescription and the rest. The adapter turns that map into a TransactionRequest through TransactionRequest.fromMap and hands it to callback.onProtocolError. The class only holds an error message and an SDK transaction id. The ResultListener doc even has to add "(TransactionRequest)" to explain which type is the protocol error. The name is the whole problem. Behaviour is fine.

I'm doing a straight rename rather than adding a wrapper or alias, so there is only one type for the concept. Renaming TransactionRequest ripples widely. The class itself and its static validators table have to change, along with the SDK-transaction-id setter class and ResultListener.onProtocolError. ChallengeEventListener needs updating, and so do the instanceof checks in LabelGetter, ErrorResponseGetter and ErrorResponseSetter. Doc comments mention the old name too. In this adapter the work is just the import and the fromMap call. The map keys stay the same, so mapping is unchanged. The existing tests should keep passing once retyped: fromMap still fills SDKTransactionID and errorMessage, and LabelGetter still reads the id from the renamed type.